In the main activity, the private method that handles JPush extras is called `setText`. It sets no text. It parses the push payload and may post a refresh event. The misleading name makes the push-handling code harder to read and maintain. Rename it so its name says what it does, with no change in behavior.

The push handler in `MainRootActivity` builds a `showMsg` string, which is never used, and then passes the raw extras JSON to `setText`. That method's Javadoc says it notifies a refresh based on the push content. It parses the extra with `gson` into an `OrderMessageModel`, and for act values 1, 2, 4 and 5 it posts event 272. Nothing is written to any view. The name looks like a holdover from a demo that displayed the message, and a reader will expect UI text to change.

I'm renaming it to `notifyRefresh` and updating its one call site. The body stays as it is. The method is private, so any other callers would have to be in this class, but I still need to check there are none left before building. I'm deliberately not touching the dead `showMsg` assembly here, to keep this a pure rename. A test should confirm that the same act values still post 272 and that other act values post nothing.